HomeFragment builds its role-based work-order pages from a list typed only as classes of anything. Nothing stops a non-fragment class from being added, and the pager adapter gets a loosely typed list. The list should accept only Fragment classes, so that mistakes fail at compile time.

Right now `fragmentList` is an `ArrayList<Class<*>>`. The role checks are exclusive and run in order: paint role first, then the ERP spray tenant, then repair. Each adds at most one page class, such as `PaintJobFragment` or `RepairJobFragment`, and the list then goes to the pager setup. Because the element type is a bare star projection, the compiler cannot tell that these are fragments. Any consumer that instantiates them probably needs an unchecked cast or loses type information. Other places in the project are tightening generics at the same time, such as `BaseResponse` variance and typed casts in the search fragment, so this fits that sweep.

The fix is to declare the list as `ArrayList<Class<out Fragment>>` and import `androidx.fragment.app.Fragment`. I prefer this to a concrete `BaseFragment` bound, because the page classes may not all share that generic base. The `out` projection lets any Fragment subclass in. Whatever receives the list, probably `BaseViewPager2Adapter`, still needs a look to make sure its parameter type accepts this. This is a compile-time change only, so the existing page-selection behaviour should stay as it is.